The shared load-more list fragment and the recycler item delegate are moving to Kotlin, and their public shape changes with them. The homework list fragment is still written against the old member names, so it no longer compiles. I want the homework list to build and behave exactly as before. The first page replaces the list and marks the activity result OK, later pages append, the empty and error pages keep their texts and retry, and returning from a homework with request code 7 refreshes the list. The knowledge and live lists are moving to the new API in the same way.

Today the homework list fragment reaches into its base class through Java-style members. It reads the view model through `mViewModel` and the adapter through `mRecyclerAdapter`. It builds its adapter with the `recyclerView` field. It defines its item as a subclass of `RecyclerDelegate<Homework>()` that overrides `getItemLayoutResId()`, and it shows the empty state through `showEmptyPage(title, subtitle)`. The logic built on these is simple. The list observer uploads local homework and sets `Activity.RESULT_OK` on the first page, then replaces the items, and on later pages it appends. The no-class case waits on `hasNewHomework` before loading. The retry path reloads by `classId`, and the `onActivityResult` path resets and reloads by `classId`.

The cause of the break is the base class. `AbsLoadMoreFragment` is now a Kotlin class on top of `BaseKcFragment<V>`, and the view model is reached as `viewModel`; I expect `BaseKcFragment` to provide it, but I still need to check. The recycler view and adapter come from `getRecyclerView()` and `getRecyclerAdapter()`. `RecyclerDelegate` is now an interface, so it has no constructor call, and its layout id is the property `itemLayoutResId`, no longer a getter method. So every `mViewModel` in this file becomes `viewModel` and every `mRecyclerAdapter` becomes `getRecyclerAdapter()`. The adapter is built with `getRecyclerView()`, and the delegate becomes `object : RecyclerDelegate<Homework>` with `override val itemLayoutResId: Int get() = R.layout.homework_recycler_item`. The new base itself writes its footer delegate this way, and `KnowledgeListFragment` and `VipLiveFragment` are moving to the same form.

One option is to keep compatibility aliases such as `mViewModel` and `mRecyclerAdapter` in the new base so that subclasses stay untouched. I am not taking it. Having two names for one thing inside a Kotlin base invites drift. The sibling fragments are already being migrated to the new names, so this fragment should read the same as they do.

A few spots need care. The empty state override keeps the name `showEmptyView()` with no arguments and now calls a two-argument `showEmptyView(title, subtitle)`. That only works if the base really offers an overload with that arity. If it does not, the call either fails to compile or ends up pointing at the wrong method, so I need to confirm the signature. The texts "还没有需要完成的作业" and "老师布置了新作业后会收到提醒" must not change. The siblings call `isFirstPage()` as a function, but here `isFirstPage` is read as a property, so whatever `HomeworkViewModel` exposes under that name still needs a look. The observer keeps its nullable `onChanged(t: List<Homework>?)` with the null guard, so a null emission is still ignored. In the item binding, `resources.getColor(viewModel.getStateColorFromTag(...))` and `getStateFromTag` only change the receiver name.

Nothing else in this file changes. The md5 view model setup, `loadMoreCallBack` (now `viewModel.loadHomeworkList()`), the error page retry and the request-code-7 refresh keep their behaviour. Other subclasses of the load-more base that I have not touched yet probably need the same renames. I should search the project for `mViewModel`, `mRecyclerAdapter`, `getItemLayoutResId` and `showEmptyPage` inside load-more subclasses.

A test should pin down behaviour, not names. On the first page the list replaces the adapter items, sets `RESULT_OK` and calls `uploadLocalHomework(classId, md5)`. A second page appends. An empty result shows the two empty strings. The error page retry shows loading and calls `loadHomeworkList(classId)`. A result with request code 7 and `RESULT_OK` resets the load-more data and reloads. Items inflate `homework_recycler_item` with title, subject, state colour and text, and the dotted date.